When the all-rounder rankings screen comes back to the foreground, or the connection returns, it should reload the rankings for the tab the user last tapped: Test, ODI or T20. Today it works out which tab that is by checking which tab's text is currently painted white. That ties the reload to the tab styling, so any change to the colours or to the order the click handlers repaint the tabs can reload the wrong format without any sign. The reload should follow the user's last tap, with Test as the default before any tap. The batsman, bowling and team ranking screens share this behaviour and need the same fix.

Right now onResume and the connectivity listener's connected branch both call loadSelectedRanks. That method takes the white colour from testTab's context. If odiTab's current text colour equals it, the method loads ODI. Otherwise, if t20Tab's does, it loads T20. In every other case it falls back to loadTestRanks. So the fragment has no record of which tab is selected. It infers it from paint. The click handlers make that fragile. Each one calls resetTabColors and then repaints the other two tabs with textColor on a white background. The comment on the Test handler already warns that calling resetTabColors afterwards would leave no tab marked. Any styling change, a theme where the colour values clash, or a shift in repaint order would quietly send onResume to the wrong loader.

My fix is to store the user's choice directly. I'll add a Runnable field holding the loader of the last tapped tab, initialised to this::loadTestRanks. Each click handler sets it right after calling its loader. Inside the anonymous listeners the reference has to be written as AllRounderFragment.this::loadOdiRanks and so on, because a bare this there means the listener. onResume and the connected branch then just run the field, and loadSelectedRanks goes away. I could store an int or enum and switch on it. That works, but it repeats the three-way mapping the handlers already express. A method reference keeps each tab's choice next to the call it repeats.

The default before any tap stays Test, the same as the old fallback. onResume still depends on loadingIndicator and requestUrl being set by onCreateView, and nothing here changes that. The tab colouring code keeps running exactly as before. It just no longer drives which rankings load.

The batsman, bowling and team ranking fragments have the same colour-sniffing method, so each gets the same field and handler assignments. Tests should check three cases. Tapping ODI or T20 and then firing onResume requests that format again. A returning connection also reloads the last tapped format. With no tap at all, both paths load Test.